The social-jobs tests cover only part of the social features, and some existing ones are fragile. They assume the first widget on a panel is the text field. They tap the wager amount as a plain list rather than a drop-down. They also leave screens, gold and bag data from one test in place for the next. The market, mailbox, mail compose, rewards centre, private chat, lottery ring, lucky wheel and fortune wheel have no tests at all. I want each of these flows driven the way a player uses it, checking the packets sent and the refusals, with every test starting from a clean world.

Today `open()` resets the world by setting `world.current = null`. That clears only the visible pointer. Every screen a test pushes stays on the stack, so the next test can start on top of a stale screen, and `world.current` no longer matches the stack. The fix is to truncate `world.screenStack` to its base entry with `setSize(1)` and call `world.updateCurrentScreen()`, so current is recomputed from the stack rather than forced. The new tests also read state that earlier tests can leave behind: the player's gold, `world.bagItems` and the shop tab names. I reset all three in `open()` (`gold` to 0, an empty `ItemRecord` array, one "All"/"Weapons" tab row) so the shop can be built in any test.

Two existing tests depend on widget order. The wager test casts `panel.widgets.firstElement()` to `TextField` and picks the amount with `pick(panel, 0, 3)`. The friend dialog makes the same cast. I add a `widget(scene, type)` helper that returns the first widget of a given class and fails clearly if there is none. I also add a `dropDown` helper that opens the `ScrollList`, sets the row on the -1002 region's anchor, handles it, and ticks the list four times so the pick settles. That is how the wager amount is chosen now. The friends page also needs `world.inventory` set to a `PlayerList` before `BattleScreen` is built, probably because selecting that tab reads it.

The records test expects one -22 and then one -53 request. Opening the screen and picking a row probably each send one, so the first packet of each kind is the open's request. I expect and discard it, then check the row byte on the second. Checking the first packet would only test the open.

For the new flows I add a few small helpers rather than copying code into each test. `click` sends a bare region code to a `Callback`. `confirm` presses a code on the `MessageDialog` that the world shows. `shop()` pushes a `ShopScreen3` the way the shortcut opens it. `noPrize()` sets `world.colorSettings` to an item with slot -1, so the wheel screens open with no pending prize.

Most of the value is in the boundaries. The market buys a 300-gold listing with 500 gold and must send 101 for the open and the next page, then 98 with the listing's timestamp. With 299 gold it must stay on the shop and send no 98. For mail, the server's 88 list fills `crewList`. Opening slot 4 sends 96, taking its attachment sends 95, and deleting slot 9 after confirming sends 88 with a count and the slot. Compose uses `ap` as the currency that decides whether it can send: at 14 it must stay silent, and at 15 it sends recipient, title, body, the amount 5 as a short, and -1 for no attachment. The rewards centre is built from a -123/-70 state. Claiming sends -70 with the reward id 17, and the slot pick sends -63 with row 2. A whisper from the roster goes out on 86 as "/Bob: hi".

On the lottery, the first tap with an empty bag sends -123/-35. After 40 tokens of item 160 go into the bag, a second tap must not send another -123 packet. The lucky wheel must send 72 with the chosen bet 2. The fortune wheel must ask with -10 and set `speed` to 50. The shape of these tests is the same one the hub and local suites use: packets in from the wire, taps on the app thread, and exact bytes back out.